When a buddy invitation in BuddiesWindow is opened, the code fetches the casual or expert mode into a generic Mode variable and then casts it back before opening the VIP screen. The casts and their imports only add clutter. The invitation should still open the same casual or expert VIP screen for the given table id, with the code easier to read.

Today the invitation handler reads the table id from the "ti" param. It compares the mode string with GameMode.CASUAL or GameMode.EXPERT, stores the result of getCasual(id) or getExpert(id) in a local of type Mode, and then casts it to CasualMode or ExpertMode for goToCasualVIPScreen or goToExpertVIPScreen. If getCasual and getExpert already return the concrete types, which is probably so, the casts do nothing except hide a mismatch if one ever appears. I plan to pass the getter result straight into the goTo call. Then the compiler checks the type instead of a runtime cast. The CasualMode and ExpertMode imports stop being used, so I drop them. The Mode import may still be used elsewhere in the file, so I leave it. This is in the same spirit as the renames happening alongside it.

I need to confirm the return types of getCasual and getExpert before I do this. If either returns Mode, the code won't compile, and I would need to tighten that return type or keep the cast. Behaviour should not change: the same id reaches the same screen. A quick test that accepts a casual and an expert invitation and checks which screen opens is enough.